Several comments next to startActivityForResult calls still cite raw request-code numbers, such as "Request code 34", while the code itself passes named constants. Readers cannot easily match a comment to the code, and the comments will go stale if a value changes. They should refer to the constants by name.

In MyPouchListFragment, the pouch item click handler builds a CommandOpenMyPageShowContentsActivity and passes UnpaDef.REQUEST_CODE_POUCH_DETAIL to setRequestCode. The comment just above it warns that "Request code 34" must match the check in onActivityResult. That literal number duplicates information the constant already carries. If the value in UnpaDef ever changes, the comment becomes wrong without anyone noticing. Searching for the constant name also won't turn up the comment. I'll reword it to name REQUEST_CODE_POUCH_DETAIL and keep the warning about changing both sides together.

I'm applying the same wording to the sibling call sites: the coupon registration code and the goods-option code, and in PlusEventDetailedActivity, COMMENT_ACTIVITY in both its Javadoc and the inline note. Only the comments change, so behaviour stays the same and there is nothing new to test. I should still check that onActivityResult here really compares against the same constant and not a literal 34, or the comment's claim would be misleading.